The "more games" popup opens the Play Store link through the application context rather than through the screen the player is on. It should be launched from that screen so the store opens as a normal step from the game's current screen. The behaviour players see must not change. The link still targets the Play Store app with the game id and the same referrer. When no Play Store is installed, the same link still goes to any app that can open it.

Right now `StoreLauncher.openPlayStore` takes a plain context. The test drives it with the application context and reads the started intent from `shadowOf(context).nextStartedActivity`. Starting an activity from a non-activity context is the usual reason a launch ends up outside the caller's task, and probably needs an extra new-task flag. That is the likely cause of the odd behaviour. I want the launcher to require the calling activity, so the store opens from the screen that showed the popup. Every caller, including the popup code, then has to pass its activity instead of a context, and I'll need to check those call sites.

In the test I build a real activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`. I pass it in and read the launches from the activity's shadow, because an activity's starts are recorded there and not on the application shadow. The assertions stay the same. The first launch must target `com.android.vending`. Its data must carry `id=com.example.game` and the referrer `utm_source=watersort&utm_medium=popup&utm_campaign=moregames`.

For the fallback I keep turning on activity checking through the application shadow. I register a resolver, a "browser" activity, for a plain VIEW intent on the same data through the package manager shadow. The second call has no Play Store to resolve, so it must start an intent with a null package and identical data. It is worth confirming that this check still applies when the start comes from an activity, or the fallback assertion would pass for the wrong reason. While I'm here I import `ResolveInfo` and `ActivityInfo` instead of using fully qualified names, and I inline the local intent.